In the inspection report adapter, the helper that strips underlines from HTML hyperlinks keeps its parsed text in a variable named just `s`. A reader can't tell what it holds. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method `displayNoUnderlineHyperlink` casts the result of `StringUtils2.fromHtml(value)` to `Spannable` and stores it in `s`. It asks `s` for every `URLSpan`. For each one it calls `setSpan` on `s`, adding an anonymous `UnderlineSpan` whose `updateDrawState` turns off `isUnderlineText`, over that link's start and end. Then it returns `s`. The logic is fine, but the one-letter name makes the `getSpans`, `setSpan` and `getSpanStart`/`getSpanEnd` calls harder to scan than they need to be.

I'm renaming `s` to `spannable`. That matches its declared type and its role, and the method's own comment already calls it a Spannable. It's a purely local rename, so callers, the cast, the span range and the flags all stay as they are, and nothing else in the class has to change. The `setSpan` line gets longer, which is acceptable. No new test is needed. Any existing check on the returned spans, that the link ranges are kept and the underline is cleared, should still pass unchanged.